The test helpers each work out the backend replacement's address on their own, by reading the app's endpoint preference and patching the "api/" suffix in or out. The patching differs from helper to helper and breaks if the preference is unset. The tests should all reach the replacement, including its mail outbox, through one consistent server address.

Right now `Member.outbox()` reads the endpoint from the default shared preferences under `AppConfig.KEY_ENDPOINT`, with a null default. It then rewrites "api/" into "mail" to build the outbox URL. If the preference is missing, that call fails with a null pointer, and the whole approach depends on the endpoint string ending in "api/". The test application now starts the replacement on a fixed default port that the string resources name. So there is no per-run port to store in preferences, and probably nothing writes that preference any more. `App` already offers a `server()` root address, which the other helpers are moving to as well.

I'll build the URL as `App.server()` plus "mail", which assumes `server()` ends with a slash, as the other helpers' concatenations do. The `PreferenceManager` and `AppConfig` imports are then unused and go. A test should confirm that the outbox still returns the sent mails as a JSON array.